The dispatch methods in the Privacy frame class, and the WEB frame class that follows the same pattern, are cluttered. In several switch cases they first copy `this.$main` into a throwaway local with a numbered name like `privacy`, `privacy2` or `privacy3`, and only use it once, after an argument cast. This makes the cases harder to read. It also makes them inconsistent with the neighbouring cases, which call `this.$main` directly. I want these cases to read the same way as the rest. Behaviour, error messages and the argument positions reported by `WrongType` must stay exactly as they are.

Today the one-argument, two-argument and four-argument dispatch switches each have a few cases with the same shape. The case assigns `this.$main` to a local (`privacy`, `privacy2`, `privacy3`), casts the incoming argument or arguments inside try/catch blocks, and then calls a method on that local. For the one-argument switch these are cases 4 and 6, `lookupInFormEnvironment` and `isBoundInFormEnvironment`. For the two-argument switch they are cases 3, 4 and 7, the form-environment add and lookup and `addToGlobalVarEnvironment`. For the four-argument switch they are cases 14 and 15, `dispatchEvent` and `dispatchGenericEvent`. Other cases, such as 11, 8 and the `addToComponents` call, already write `this.$main.method(...)` directly, so the file mixes two styles for the same thing.

The local adds nothing. `$main` is read before the casts and used afterwards, and nothing between those two points reassigns it. The casts either succeed or throw `WrongType`, so reading the field at the point of the call gives the same object. The numbered names (`privacy2`, `privacy3`) also only exist because each case declares its own variable in the shared switch scope. With the locals gone, that naming noise goes too.

I'll drop each local and call `this.$main` inline at the call site, matching the cases that already do this. I considered keeping a single local hoisted above the switch. That would still leave the file inconsistent with the direct-call cases, and it would change the structure more than needed. Inlining is the smallest edit that makes every case look alike.

I need to keep several things exactly as they are. The try/catch blocks around each cast and the `WrongType` messages and positions stay unchanged: "lookup-in-form-environment" with position 1, "add-to-global-var-environment" position 1, and the "dispatchEvent" position 4 check. The boolean boxing to `Boolean.TRUE`/`Boolean.FALSE` in cases 6 and 14 stays, since its comment says the runtime expects the shared constants. The `arg3 != Boolean.FALSE` reference comparison in case 15 also stays. Its comment warns that a freshly built false would count as true. That is existing behaviour and outside this tidy-up.

The WEB frame class has the identical pattern in the same selectors, with locals named `web`, `web2` and `web3`. It should get the same treatment so the two classes stay parallel. Other frame classes probably follow this template too, and they may deserve a look. I won't assume which ones, though.

There is nothing new to test in the logic. A useful check is that each touched selector still reaches the right `$main` method with the right arguments. Passing a wrongly typed first argument should still raise `WrongType` naming the same procedure and argument index. Cases 6 and 14 should still return the shared Boolean constants. Case 15 should still pass the flag through based on the `!= Boolean.FALSE` test.